IgnoreFloatAction, the shared no-op float handler in app.collage.ui, refers to Kotlin runtime types through unclear short package names (ff, ef, se). That makes it hard to read and out of step with the other click handlers. It should use the standard Kotlin Lambda, Function1 and Unit types.

IgnoreFloatAction is a singleton function object. Its invoke takes an Object, casts it to Number, reads floatValue and discards it, then returns the Unit instance. It extends ff.Lambda, implements ef.Function1 and returns se.Unit.INSTANCE. Those package names are unclear. They sit apart from the sibling handlers in this package, such as TabSelectAction, BitmapSelectAction and ColorSelectAction, which are moving to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function0/Function1 and kotlin.Unit in the same sweep. I want this class to match them.

The fix is to import those three kotlin types and use the simple names. I'll leave the INSTANCE field, the constructor and the cast-and-discard body as they are, so behaviour shouldn't change. The thing to confirm is that callers expecting a Function1 still accept the singleton. Those callers probably live in other files and still need a look. A test only needs to check that invoking INSTANCE with a Float returns Unit.INSTANCE, and that a non-Number argument still fails on the cast.